The local live-view quality window does not reflect or apply the stream the user picks. When it opens, it reads the channel's quality type instead of its stream type, so the wrong item can appear selected. Choosing clear, fluent or a confirmed custom setting also skips the controller's network-aware start path. The window should show the current stream and apply choices through that path.

Today the window initialises its selection from liveController.getLocalChannel().qualityType. Exactly one item ends up checked: 0 selects clear, anything else selects fluent. Clicks on quality_clear and quality_fluent call changeQuality with 2 or 0, true, null, false. onQualityConfirmed calls it with -1 and the confirmed ShowChannelCompress. The field that actually tracks which stream the channel is playing is probably streamType. Reading qualityType can therefore mark the wrong item, and changeQuality probably switches quality without the network check the controller performs before playback.

I'll read streamType for the initial selection and route all three choices through canStartPlayWithNetwork, keeping the same arguments: 2, 0 or -1, the confirm flag, and the compress settings, which stay null for clear and fluent. The callers elsewhere are moving to a similar set of channel and device calls, so I'll check that changeQuality has no other remaining users here. Tests should cover three things. Stream type 0 opens with clear checked and a nonzero value with fluent checked. Each click forwards the right value to canStartPlayWithNetwork. A confirmed custom setting passes -1 and its compress object.